The paint editor's view binding exposes the canvas and the hint each under two names, so callers mix `canvas`/`canvasView` and `hint`/`hintView`. Each view should be reachable under one name only, the one the binding compiler would generate, so the code reads consistently and the binding matches its layout.

ActivityDisplayImageBinding carries the generated fields `canvas` (a CustomCanvas) and `hint` (a TextView). It also declares two getter properties, `canvasView` and `hintView`, that just return those fields. Its doc comment admits these exist for "the names some callers use." The result is that the same view is reached two ways. In MultiAdapter, for example, `binding.canvas.mode` and `binding.hintView` sit side by side. Keeping aliases would also mean a generated binding could never replace this class without breaking callers.

I drop both getters and trim the doc comment, so the class matches what the binding compiler would emit. The other option, renaming the fields to the alias names, would move the binding away from the layout IDs, so I don't take it. Every caller has to move to `canvas` and `hint`. That covers GestureListener's `setBitmap` and mode checks and MultiAdapter's hint visibility, and probably other places that still need a look. A clean compile with no remaining `canvasView` or `hintView` references is the main check. Behaviour should not change.